The ad-handling class calls the ads SDK through methods with unclear single-letter names: a(), b(), c() and d() on listeners, the interstitial, the banner view and the request builder, plus AdSize.g. These names do not match the SDK's public API. The class probably fails to build against the published library, or its listener overrides never fire. The maintenance comments repeat the same names, so nobody can tell what the code means. The ad code should use the SDK's real, documented API so it builds and can be maintained. Loading, showing, pausing and cleanup must behave exactly as they do now.

Today AdManager builds requests with new AdRequest.Builder().a() and sets the banner size to AdSize.g. It overrides a(), b(), c() and d() on every AdListener it creates. To check whether an interstitial is ready it calls interstitialAd.a(), and it shows one with interstitialAd.b(). In the banner pause, remove and destroy paths it calls bannerView.a(), b() and c(). The surrounding comments show what each call means. a() on the listener is the "ad finishes loading" hook. c() is the "ad returns to the activity" hook. The comment on reloadInterstitial treats a() as the loaded check, and the one on showInterstitial treats b() as the show call. The code's intent is clear even though its names are not.

The problem is that these names are not the SDK's public surface. If the listener methods do not match the SDK's callback signatures, the @Override annotations fail to compile. If they compile against some odd build of the library, the callbacks never fire. That second case matters. interstitialLoading is reset only inside those callbacks, so a stuck flag would block every later interstitial request. The banner's onAdLoaded is also what makes bannerContainer visible.

My fix is a straight rename to the documented API. On the request builder that means build(), and the size becomes AdSize.BANNER. The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The interstitial calls become isLoaded and show, and the banner calls become pause, resume and destroy. I could wrap the SDK behind a small adapter to hide the names, but that adds a layer without fixing the real issue. The mapping follows the order and comments already in the code, so I keep every method body exactly as it is. The two Javadoc comments and the "Cleared only when…" comment get the new names so they stay accurate.

I have to get a few mappings exactly right. In removeBanner the order is resume(), then removeView, pauseWebViews and removeAllViews. Only destroy() is followed by bannerView = null. The existing comment says that assignment happens only if the call did not throw, and I keep that. The resume() call before removal looks odd, but I leave it as it is. Any change in meaning belongs in its own change. In reloadInterstitial the condition stays null-or-not-loaded-or-forceLoad, now written with isLoaded(). The banner path still calls resumeWebViews right after loadAd.

Other places in the project probably use the same odd names. Those could be other ad call sites, ProGuard or R8 keep rules, or the Gradle dependency on the ads library. I need to check them so everything points at a version of the library that exposes these public names. Without that the rename will not compile either. I will search the code base for AdListener, AdView and InterstitialAd uses.

A test should pin down several behaviours. After onAdLoaded, onAdOpened, onAdClosed or onAdLeftApplication, interstitialLoading is false and a new request can go out. showInterstitial returns true and calls show() only when an instance exists and isLoaded() is true. It returns false when there is no instance or the ad is not loaded. reloadInterstitial with forceLoad requests even when isLoaded() is true. A banner with no size gets AdSize.BANNER, and its onAdLoaded makes the container visible. bannerView becomes null only when destroy() completes without an exception.